The custom top layout that draws the scan number, unit, sub text, small text and progress bar is hard to read. Its drawing code uses single-letter names for the font metrics of each paint. It builds a blend mode twice that is never used and imports classes only for that. Setter parameters have misleading names: the unit is called "base", the progress fraction "number", the alpha "percentSet". Some strings are copied through needless concatenation. I want the class clearer to read and maintain, with no change to what it draws or how the setters behave.

Right now the drawing routine takes a font metrics object from each of the four paints and stores it in a one- or two-letter local: f for the big number paint, uf for the unit paint, s for the sub text paint, m for the small text paint. Each is used a few lines later to offset a baseline, either by ascent or by top. In both branches of the progress check, once for a fraction of exactly 1.0 and once otherwise, the code builds a PorterDuffXfermode with ADD mode and never assigns it to any paint. The PorterDuff and PorterDuffXfermode imports exist only for those two dead lines.

I'll rename the metrics locals to numberMetrics, unitMetrics, subMetrics and smallMetrics, so each baseline expression shows which text it belongs to. I'll delete the two unused xfermode constructions and their imports. Since the object is never attached to a paint, dropping it cannot change how anything composites. I'm not adding the blend mode to the paint instead. That would alter the look of the small text over the gradient, and this is a readability pass, not a visual change.

The setters need the same kind of care. In setValueText the second parameter goes into unitText, so I'll call it unit. In setProgressText the first parameter is the progress fraction that gets compared with 1.0, so I'll call it fraction. The third parameter of setProgressText keeps the name base, because the doc comment already refers to it by that name. In setProgressAlpha the parameter becomes alpha. It then shadows the field, so the assignment has to be this.alpha = alpha. A bare alpha = alpha would quietly assign the parameter to itself and leave the field stuck, which is the one real risk in this change.

The string copies are simpler than they look. numberText is cleared and then appended str, and str is already built from "" plus text, so assigning str directly gives an equal value. One edge case: a null text still turns into the string "null" through that first concatenation. Then it fails the "0.0" check and gets assigned, just as before. smallText is set to "" plus txt only inside a non-null guard, so assigning txt directly is equivalent there. I'll leave the "" plus text and "" plus unit steps alone, because they are what turn null into "null", and I'm not changing that behavior now.

I'll touch nothing else. The progress scaling ratios, the dip offsets, the gradient, the exact comparisons against 1.0 for the fraction and "0.0" for the number, and the invalidate and requestLayout calls all stay as they are. Callers pass arguments by position, so the parameter renames don't affect them, and the public method names are unchanged. Other classes are getting similar renames around the same time, with mSelectedItemList becoming a typed mSelectedPackages and m-prefixed locals losing the prefix. Those are independent of this class.

A test should pin down that behavior is unchanged. setValueText with "0.0" keeps the previous number and still replaces the unit. setProgressText with a null txt keeps the old small text. A fraction of 1.0 switches the sub text to the trash_found string. Most important, after setProgressAlpha(n) the field holds n, which is what catches the shadowing mistake. A screenshot comparison of the layout at a few progress values would confirm the drawing output is identical.